The card-list request still writes to the old shared field names for the signed request payload and the reply's code and description. The base request class now calls these fields requestBytes, resultCode and resultMessage, so the card-list request needs to follow. The goal is one consistent naming across all requests, and the class has to compile again against the base.

Today CardListRequest's constructor signs the serialized XML and stores the bytes in requestData. If serializing or signing throws, requestData is left unset. After that it drops xmlString, serializer and stringWriter. Its reply parser copies the text under respCodeTag and respDescTag into respCode and respDesc. All of these are inherited from BaseRequest, which now names them requestBytes, resultCode and resultMessage. I could keep old aliases in the base, but that leaves two names for one value. So I rename the uses in this file instead and keep every behaviour exactly as it is. The tag names, the swallowed exception and the cleanup all stay untouched.

The comments here name the payload field, so they have to change too. Otherwise they describe a field that no longer exists. The same rename has to happen in CardBindRequest, BankCardBindRequest, CardInfoRequest, PaymentRequestXml, QueryRequestXml and probably other subclasses, which I still need to check. A test should feed a reply with the code and description tags and check that resultCode and resultMessage are filled in. It should also check that requestBytes holds the signed output after a successful build and stays unset when building fails.